The avatar decoration header on the decorations screen no longer builds. It still refers to the old user service interface, the old `proto.model` rank item type and its `EffectConfig` decoration, and image-loader and Lottie calls that no longer match the libraries in use. Meanwhile the decorations activity, the item views and the new header fragment have moved to `UserService` and `proto.nano.RankItem.Effect`. The screen should show the player's own avatar with the chosen decoration, accept the same decoration type the rest of the screen passes around, and compile cleanly alongside it.

Right now `AvatarDecorFragment` gets `IUserService` from `ServiceContainer` to read the master profile. It loads the avatar with `ImageLoader.displayImage`. It stores and accepts a `proto.model.RankItem.EffectConfig`. Before applying a new decoration it stops the current animation by calling `e()` on the `LottieAnimationView`, a method whose name is unclear. It also marks `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with `@Override`. The code around it has moved on. `DecoratorActivity` now caches `avatarItem` as `RankItem.Effect?` from `proto.nano` and gets `UserService`. The new header fragment uses `ImageLoader.load` and reads `url` and `name` straight off `RankItem.Effect`. `DecorateItemView` now binds an `Effect` together with an `EffectEntry`. So this fragment is the one holding the screen to types and calls that no longer line up.

I'll bring it into line with the neighbouring code rather than add an adapter that turns `Effect` back into `EffectConfig`. The activity and item views already treat `Effect` as the decoration carrying the image and name, so keeping two shapes would only add a conversion nobody needs. The service lookup becomes `UserService`, and the avatar load becomes `ImageLoader.load` with the same arguments. The stop call becomes `cancelAnimation()`, which says what it does. The two `@Override` annotations come off because `BaseFragmentation` probably does not declare those cache methods, and the annotation then fails to compile. The methods themselves stay as plain public members.

The behaviour has to survive the switch. The avatar still loads only when `getMasterProfile()` is non-null. `showDecoration` still stores the value before checking for the view, so a call made before `onActivityCreated` is applied later. A null decoration still means no decoration. The previous Lottie animation is still cancelled before the new state is applied. Any other caller of `showDecoration` must now pass `RankItem.Effect`. Remaining references to `IUserService` or `proto.model.RankItem` elsewhere in the module still need a look.

A test should check three things. First, a decoration handed to `showDecoration` before the view exists shows up once the fragment is created. Second, passing null leaves the avatar bare. Third, switching from one animated decoration to another cancels the first animation. Separately, the avatar image should be requested only when a master profile is present.